Subscription cards show no price change since the user last looked. We want a signed amount in the app's currency: "+" in red when the price went up, "−" in green when it went down. It should follow the per-passenger setting the way other prices do, so the figures stay consistent.

Today PriceUtil only formats a raw value with a number format. The PriceDiffTextView is a plain AppCompatTextView with no members. So the subscription cards have no shared way to turn a default-currency amount into the text the user expects. That text has to respect the totalPricePerPassenger preference and be converted into the chosen currency. I'm adding a PriceUtil helper that reads AppComponent. When the preference is on and passengersCount is above 1, it divides by the passenger count. It then converts from the default currency and formats with PriceFormatter.

I'm putting this in PriceUtil rather than inside the view, so the card's main price and the diff share one rule. When there is one passenger, or the preference is off, the price shows in total. The division is integer division, which probably rounds small amounts down. The view passes abs(delta) and adds the sign itself, using "−" and not a hyphen. A test should pin the "−" prefix and show that price and diff text match the helper's output.